Parts of this class are harder to read than they need to be, with no gain in behaviour. One method wraps its whole body in an extra bare block. The auth callback keeps a throwaway local just to cast a value. The curfew check boxes the current hour on every comparison. The wider SDK is getting a similar tidy-up. I want this class cleaned up so it reads plainly, with no change at all in what the init-config request sends, how auth results are handled, or which hours count as curfew.

Right now requestInitConfig puts its whole body inside a bare pair of braces. Inside, it builds reportParams with appID, channelID, subChannelID, an MD5 signature of appID + channelID + subChannelID + appKey, and commonData from DeviceUtil, then starts an InitConfigTask. The extra block does nothing, since the method declares nothing outside it, so it is only noise. I'll drop it and keep every statement in the same order. The signature input and the keys put into the map must not change, because the server checks that signature.

In dispatchMessage, the AUTH branch casts obj to JoyToken, stores it in resultObj, and passes that on to onAuthResult. Folding the cast into the call gives the same behaviour. A wrong type still throws ClassCastException at the same point. In the playtime check, the curfew condition calls Integer.valueOf(currentHour) twice. Since currentHour compares with >= and <=, it is already numeric, probably an int, so boxing it only to unbox it again is wasted work. Comparing currentHour directly keeps the same bounds: 22 and above, or 7 and below. That covers hours 22–23 and 0–7, so 07:59 is inside and 08:00 is outside, as the comment says. I'm keeping the condition exactly as written and not restating it as a range or as a negated 8–21 check, so the boundary stays easy to check against the comment.

Other classes are getting the same cleanup: generics on the JoySDKParams map, inlining in UserInvocationHandler, and a renamed catch variable in LoginRequestThread. This class doesn't depend on any of that. Because none of this should change behaviour, tests should cover the edges. Hours 7 and 22 should trigger onLogout and the curfew toast, while 8 and 21 should not. An AUTH message should still reach onAuthResult with the same token. The init-config parameters and signature should match what they were before.